The hand-written data binding classes, such as RoundedImageTextBinding, do not compile against the real AndroidX data binding library. They import R from a library package and DataBindingComponent from a package that does not exist. They also call and override base-class methods through unclear names that ViewDataBinding does not declare. These bindings should build against the standard library and use the app's own resources.

Right now RoundedImageTextBinding builds its bindings array through a static ViewDataBinding method with an unreadable name. It calls another unreadable method after setting dirtyFlags, and it overrides two more for clearing the flags and for reporting them. None of these line up with ViewDataBinding's public API. The imports are also wrong: R comes from androidx.databinding.library instead of com.dalvidor.stories, and DataBindingComponent comes from databinding.component instead of androidx.databinding. So the class cannot compile, and the ids in sViewsWithIds would resolve against the wrong R.

I'll map each call to its real counterpart. The constructor will call mapBindings with the same count of 3, a null includes argument, and sViewsWithIds. The dirty-flag setter will call requestRebind. The overrides become executeBindings and hasPendingBindings, and their synchronized bodies stay as they are. I'm not adding shims that keep the odd names. @Override only checks out against the real names, and every other binding class needs the same fix: ProgressButtonBinding, HelpTitleBinding, SearchBinding and the rest. One edge case is the slot count in mapBindings. It has to stay equal to one plus the number of mapped ids. A test should inflate the layout, check that the views are found, and check that hasPendingBindings goes from true to false once executeBindings has run.